The Liveness class no longer compiles against the rest of the SDK. The logging utility it imports has moved to a different package, and the builder type returned by Feedback.newFeedback() has been renamed. Update Liveness so the module builds again without changing its behaviour.

Liveness imports Logger from util, and the other sources now import it from s6. The ExecutionFeedback and SDK files already made that switch. Liveness also declares the result of Feedback.newFeedback() as Feedback.Builder, but the Feedback model now exposes that type as Feedback.FeedbackBuilder. Either mismatch is enough to break compilation. Both fixes are only renames, so I'll point the import at s6.Logger and change the local variable's declared type. I could make the local's type inferred, but Liveness is Java and keeps explicit types, so I'll name the type that exists now.

The logic around these lines stays as it is. The start time is still recorded before feedback is sent. The livenessCheckState is still set to INPROGRESS with 0.0F, and then startPureLiveLivenessAction runs. Other Java callers of Feedback.newFeedback() probably need the same type update, and I should search for them. A test only needs to confirm that the module compiles and that the feedback sequence is unchanged.